In the old main activity, types are spelled out in full at the point of use, such as the AppCompat alert dialog, the Play Core update manager and its install listener, while other places in the same file use short names. Two dialog icons also reach resources through a long, hard-coded package path for the R class instead of the R the rest of the file uses. This makes the code noisy and ties it to a package name that may not match the app. The file should read consistently with short names and resolve its resources the same way everywhere, with no change in behaviour.

Right now MainActivityOld declares its appUpdateManager field as com.google.android.play.core.appupdate.AppUpdateManager and its installListener as com.google.android.play.core.install.InstallStateUpdatedListener. Yet the initializer already writes new InstallStateUpdatedListener() and takes an InstallState without qualification. OPENREWARD and onBackPressed both build androidx.appcompat.app.AlertDialog.Builder and androidx.appcompat.app.AlertDialog by full name. Their icons come from com.addon.mcpeskinminecraft.reza.wibi.security.R, while the message three lines later uses plain R.string.get_coins. Nothing is broken at runtime. The inconsistency is the problem: it hides what the code does and pins two references to one specific package path.

I'll import androidx.appcompat.app.AlertDialog and use the short name for the builder and the dialog in both methods. The AlertDialog import has to be the androidx one, not android.app.AlertDialog, so the dialogs keep the AppCompat look and API. I'll also check that nothing else in the file already imports the framework AlertDialog, since that would clash. For the Play Core types I'll drop the qualification. InstallStateUpdatedListener is already used unqualified, so its import is probably in place, but AppUpdateManager's import still needs a look, and I'll add it if it's missing.

Swapping the qualified R for plain R is the one step that could change which class resolves. Plain R already compiles in this file. I still need to confirm that ic_baseline_local_activity_24 and mipmap ic_launcher exist under the R the file resolves to, and that the plain-R references don't point to a different set of resources than before. If they resolve to the same ids, behaviour is unchanged. If the old path was stale, this also removes a dependency on a package that may not match the app.

The same cleanup belongs in the sibling files. The search view in the skins list activity and the Build.VERSION checks in the addon detail activity should also use short names, with imports where needed. The test is mostly compilation. Beyond that, opening the reward dialog and pressing back should still show AppCompat dialogs with the same icons, titles and buttons. The install listener should still react to install status 11 as it does now.